The Doctor data object does not build. Its phone handling (adding a phone, rebuilding the three phone slots, listing the stored phones) refers to a phone type spelled Doctor$Phone, and no usable type by that name exists. Callers also need a way to sort doctors by name. Doctor should carry its own nested phone type, used by callers as Doctor.Phone. A phone's type should be stored as a fixed, language-independent key and shown to users as a localized label, with a mapping both ways. Until this is fixed, anything that touches doctors or their phones is blocked.

Today Doctor keeps up to three phones as flat fields: phone1 to phone3 and phoneType1 to phoneType3. addPhone(String, String) wraps a pair and passes it on. addPhone with a phone object appends to the list from getDoctorPhonesArray only while the size is below MAX_PHONE_NUMBERS, and then calls updatePhonesMembers. That method returns early on a null or empty list. Otherwise it falls through a switch on the size and writes slots from the highest down to slot 1. getDoctorPhonesArray builds the list only from slots where both number and type are non-empty. All of this names its element type Doctor$Phone, which is not a type I can reference, so the class cannot compile. It is unclear how that spelling got there. ScheduleGroup has the same problem with its nested status, cycle and refill types and needs the same cleanup.

The code already treats the phone as something that belongs to Doctor, so I'll define it as a public static nested class Phone inside Doctor. That gives callers Doctor.Phone. A separate top-level class would not give that name, and nothing suggests the phone is used outside doctors. It needs to be Serializable because Doctor is. It holds a number and a type, with a two-argument constructor, getters and setters, which is all the existing call sites use. Once it exists, every Doctor$Phone reference simply becomes Phone.

For the type, I'll store fixed English keys, TYPE_MOBILE, TYPE_OFFICE and TYPE_EMERGENCY, rather than the label the user sees. That keeps stored data the same whatever the device locale is. Display goes through getDisplayType, which maps a key to the localized label. The reverse, getTypeFromDisplay, maps a label picked in the UI back to its key. Both build a small map from context.getString on the doctor_phone_type_* strings, so I need Context, HashMap, Map and the app's R class. I still need to confirm that those three string resources exist. Building the map on each call is cheap at three entries and reads the current locale every time, so no cached value goes stale.

Several edge cases need attention. A key outside the three known ones gives null from getDisplayType. A label from a different locale than the current one gives null from getTypeFromDisplay, so callers must handle null. Phone.equals compares number and type and treats two nulls as equal. I am not overriding hashCode, so equal phones will not line up as keys in hashed collections, and I'll say so in the doc comment. addPhone silently drops a fourth valid phone. Slots where the number or type is empty are not counted, so they get overwritten when the list is compacted from slot 1 upward.

Callers also want doctors ordered by name, so I'll add a nested DoctorsComparator that compares getName() ignoring case. A named Comparator class fits the style of the rest of the file. It will throw if either doctor's name is null, and I'll document that rather than guess at an ordering for missing names.

Tests should check the following. The display and type mappings round-trip for all three keys, and both lookups return null for unknown input. equals holds for matching number and type, nulls included, and fails when either differs. After three valid phones a further addPhone leaves the list at three. A pair with an empty number or type does not appear in getDoctorPhonesArray. The comparator orders names case-insensitively. The Robolectric setup already used for the database tests can supply a Context for the string lookups.